Every message item view keeps its own private counter for discarding stale delayed long-press callbacks, separate from the rest of its long-press state. That staleness tracking should live with the other long-press state, so it is tracked in one consistent place across all item types.

Today each item's makeLongPressIfNeeded sets longPressBean.isLongPressed to true and increments a private longPressGeneration on the view. It then posts a delayed runnable that captures the new value and returns early if the counter has moved on. This matters because a second down within the timeout sets isLongPressed back to true, so the flag alone cannot cancel the first runnable; the counter catches that case. The flaw is placement. The flag lives in longPressBean, but the counter sits on each view and is copied across many item classes (voice, file, sticker, image/video, contact, gif, location, reactions, gift, text and others). As a result, the two halves of one piece of state live apart.

I'll move the counter into the bean so the flag and its generation travel together. The bean's class needs a mutable integer generation that starts at zero. Every item then increments it and compares against it in place of the field I delete. Other items outside this set probably need the same edit. I considered keeping a Runnable reference per view and calling removeCallbacks, but that needs more per-view state, while the counter is already in use and cheap. Tests should check two things: two downs inside the timeout fire only one long press, and an up before the timeout fires none.